The flatten methods in the generated GraphQL feed-unit models use unclear local names for buffer offsets, such as `__profile`. Readers have to trace each variable back to see which field its slot holds. The names should describe what each value is, so the serialization code is easier to review and keep correct.

In the friend-location item's flatten, each nested model is turned into an offset with createFlattenable before startTable(7), and each offset is then passed to addReference at its slot. The local for the profile offset is called `__profile`, which looks like a field rather than an offset into the builder. I am renaming it to `profileOffset`. That matches the naming other generated models are moving to, such as `actionTextOffset` and `parentOffset`. Only the name changes. The slot number 4, the order of the calls and the table size of 7 all stay as they are.

I am leaving `__approximateLocation` and `__locationContext` in this method for now. They probably deserve the same treatment later. This is a pure rename, so no behavior changes. A round-trip test that flattens an item and reads the profile back from slot 4 should still pass without any edits.